Photo clips in the video editor have no length setting. A still picture stays on screen for whatever length it was given when added, and the user cannot change it. The photo clip's tools should offer a time control that sets its length in whole seconds, from 1 to 10. The clip, the total time and the saved draft should all follow that choice.

Sound has two related gaps. Muting the clips' own sound from the timeline is not kept in the draft. Volume changes made in the sound panel should also be saved, show up in the undo/redo state, and apply to an export made without playing again.

In the clip-tool dispatcher, the photo buttons reach reverse, anims, filter and adjust, but nothing answers `R.id.btn_time`. A picture's on-screen length can only change through its speed. `onClickAudio` flips `project.setVideoVolume` and updates `progressView`, but it never calls `saveDraft()`, so the mute is lost from the draft. `saveDraft()` is private. The panels helper therefore writes drafts itself through `ProjectDraftHolder.SaveMementosToDraft`, and that path skips `SysConfig.DRAFT_IS_REF` and `updateUndoRedo()`. When the project is reinitialised, the time label goes back to zero but `panels2` is not told that playback is at 0.

For the length I plan to show a SeekBar in the existing panel slot, with max 9, so progress plus one gives the seconds. The starting position comes from the clip's current duration. A picture is effectively played at a speed, so I set the length by resetting the speed. The new speed is the current duration times the current speed, divided by the target in milliseconds. I apply it only in `onStopTrackingTouch`, so the timeline parts are not rebuilt on every step of the drag. After that I call `project.updateVideoParts()`, refresh the part with `progressView.updatePartShowHandler(project.indexOf(clip))`, and call `changed()`, which probably saves the draft and updates the total time. Durations outside 1–10 s simply map to the bar's ends.

I make `saveDraft()` package-visible so the panels can call the activity's version and share its undo/redo bookkeeping. Their constructor then takes a `VideoActivity` instead of the template class. I also add `saveDraft()` to `onClickAudio`, and call `panels2.onPlayTime(0)` on reinitialise so the panels stay in step with the player.

The volume fix itself belongs in `ClipSequence.setVideoVolume`, which pushes the value onto each clip's source. With that in place the panel's own volume wrapper is no longer needed.

Tests should check three things. Sliding the bar to 4 should give a 5000 ms photo, show "00:08" as the total time, add exactly one more saved draft, and leave a restored draft holding 5000 ms. Muting from the timeline slot should set every source's volume to 0, save a draft, and keep the 0 in the restored draft.